When a contact's details dialog is open and the screen rotates, the system recreates the dialog without the contact data it was opened with. The dialog then reads that missing data as it builds its view, so the contacts screen can fail after the rotation instead of carrying on. The wanted behaviour is that a contact dialog left over from a rotation closes quietly, and the contacts list comes back and shows the bought contact as normal. Rotating while viewing a contact should not break the screen.

ContactDialogFragment only gets its data through setmDialogData, which the host calls before showing it (ContactHelper.shoePhoneRequest does this, and it uses the tag ""). initView then reads mDialogData with no null check, and the doc comment says so openly. On rotation the FragmentManager restores the fragment through its empty constructor, so setmDialogData is never called and mDialogData is null. The restored copy then fails as soon as onCreateView reaches initView.

I could save the data into the arguments or the saved instance state so the dialog rebuilds itself. That would mean making the contact data parcelable, and the host probably decides again anyway when a contact should be shown. The smaller fix is for onCreateView to check mDialogData right after requestWindowFeature. If it is null, the dialog calls dismiss() and returns null instead of inflating. The comment on initView then needs to say the dialog closes at once when the setter is skipped, not that it crashes.

The test needs views already bought through the checkout flow, then a LinkManActivity built with an ActivityController so I can call recreate(). I show the contact with the helper and wait until a fragment with tag "" exists. After recreating and settling, I assert that no fragment with that tag is left, and that the recreated activity's recyclerview still fills with its one contact row. That last check shows the host works normally after the dialog closes.